When a pull stream URL is resolved, the host's CDN IP should be reported to the backend once, not again on later resolves of the same host, even after the network drops and comes back. Each resolve should still log. This keeps reporting accurate without duplicates.

Right now the network module creates the `ApiProxyHandler` and, as a side effect, binds the static `CdnIpLoader` to the `LiveUipApi.CdnIpApi` service. Each call rebinds it to the newest handler. Then it does the same for `BootConfigLoader`. The resolving and reporting behaviour I want lives in a resolver that needs that same `CdnIpApi` service. So the init call has to point at the resolver instead of `CdnIpLoader`, and the unused import goes away.

I keep the rebinding semantics and the `BootConfigLoader` wiring exactly as they are. I'm writing the resolver's name fully qualified at the call site. An import would read more cleanly, but either works. Any remaining `CdnIpLoader` callers elsewhere still need a look so nothing calls an unbound loader.

A test should check the once-per-host rule. It resolves a URL on the fixture server and expects exactly one `reportUserCdnIp` request. Then it toggles the network off and on and resolves again. It expects two `PullDnsResolver` log entries but still only one report.